The provider factories in the factory2 package are written against unclear short names, d.c.c_2, e.a.a and d.c.f_2.c, instead of the standard Dagger factory, javax Provider and null-check helper. This makes them hard to read and hard to keep consistent with the Dagger runtime everything else uses. They should be expressed against the real Dagger and javax.inject types, with the same behaviour.

Right now ProvideDeviceConfigFactory implements d.c.c_2<DorneviaDatasharingType>. It holds an e.a.a<Resources> for the resources dependency. Its static provideDeviceConfig calls FeatureFlags.createResearchDatasharingTarget and then passes the result to d.c.f_2.c before returning it. By shape these match Dagger's Factory, javax.inject.Provider and the null check applied to @Provides results. I'm treating them as equivalent, but that still needs a look. I'll switch the class to implement dagger.internal.Factory, type the field, the constructor and create() with javax.inject.Provider<Resources>, and call Preconditions.checkNotNullFromProvides on the result. Adding aliases or wrappers around the odd names would keep the unclear surface around, so referencing the standard types directly is simpler.

The same edit has to land in the sibling factories: ProvideStringResourceFactory, ProvideSettingsFactory, ProvideThemeFactory, ProvideDataSourceFactory, ProvideAppConfigFactory and ProvidePreferencesFactory, and probably others. Callers that hand in providers to create() or the constructor must pass something assignable to Provider, which still needs checking. Names like h.u and f.z are unclear, and I'll leave them as they are. A test should confirm that provideDeviceConfig returns the module's value and still throws when the module returns null.